The Robolectric screen tests for the user module keep repeating the same boilerplate. Every navigation check pulls the next started activity out of the shadow and compares its class name by hand. Every form fill casts a found view to EditText and sets its text. One test class even keeps its own private typing helper. The repetition makes the tests long and noisy, and it lets small differences creep in between suites. I want these tests to read as short, uniform steps with the same checks behind them, so the real flow of each scenario is easy to follow and to extend.

Today the treatment card test works in two raw ways. When the add button starts TreateCardCheckActivity, it calls shadowOf(manager).getNextStartedActivity() and then asserts that the component class name equals TreateCardCheckActivity. Whenever a field needs text, it casts findViewById(...) to EditText and calls setText. The same pattern appears for the name and treate_card fields, for the phone field on the bind-with-phone screen, and for id_card on TreateCardBindActivity. The sibling tests do the same, and UserRegisterActivityTest keeps a private type(UserRegisterActivity, int, String) that no other class can use. The cause is simply that no shared helper exists, so each test class writes its own.

I will rely on the shared static helpers in test.Screens. next(activity, Class) returns the next started Intent after checking its target class. type(activity, id, text) fills an EditText. The other suites also use text and title from the same class. I want next to keep the same assertion as today: take the next started activity and check its component class name against the expected class. That way no test becomes weaker. One option would be to lift UserRegisterActivityTest's private type into UserTestCase. A separate static utility is better, though, because it does not tie the helpers to one base class, and plain imports keep the call sites short. Once the helpers are in use, the EditText import in this file is no longer needed and goes away.

Some places are out of scope. The bind-with-phone screen is opened with startActivityForResult, so its check stays on shadowOf(check).getNextStartedActivityForResult() with the explicit class-name assertion. next probably only covers the plain getNextStartedActivity path, and I should not force a for-result intent through it. That is also why the shadowOf import stays in this file, while files that no longer use it, such as LoginActivityTest and UpdateUserInfoActivityTest, drop it. In UserRegisterActivityTest, a local variable named next sits beside the static next import. The call on its right-hand side still resolves to the method, because Java keeps methods and variables in separate namespaces. I should still take a look to confirm it compiles cleanly.

Other suites change along with this one: UpdatePass, UserRegister, UpdateUserInfo and Login, plus further files. Each switches to next and type, and some use text for a TextView's content or title for header_title. UpdateUserInfoActivityTest also clears the stored "addresss" secure value before starting the screen, so the address field can only be filled by the server response.

A test of this change is just the suites themselves. They should pass with unchanged assertions, showing that next still fails when the wrong activity starts and that type still fills the field the screen reads on submit. The remaining flows should behave exactly as before: the empty-field message, the phone mismatch message "手机号码与就诊卡登记信息不符", the valid_idcard message for "4101", RESULT_OK from the bind screen, and a bound count of 2.